When the course screen uploads locally saved video watch progress, the local records are wiped as soon as the request is sent, even if the upload then fails. Progress should be cleared only after the server confirms the upload, so failed uploads don't lose users' viewing history.

Right now, the method that builds the batch upload request passes it to the presenter along with the user's exam type. It then calls VideoScheduleLocalDataSource.deleteVideoSchedule() straight away. The comment there says this is deliberate, so deletion doesn't depend on the upload result. The trouble is that the presenter call is asynchronous. If the network request fails, the local schedule data is already gone and can't be retried. The view already has a success callback, showbatchUploadVideoSchedule(BaseBean), and its body is empty. That is the natural place to clear local data.

I'll move the delete call into showbatchUploadVideoSchedule and replace the old comment with one stating that deletion happens on success. I should check that the presenter calls this callback only on success and not on error paths. If it does, a failure leaves the records in place for the next attempt. A test should confirm that a failed upload keeps local records and a successful one removes them.